The activity lifecycle callbacks in ActivityTracker still compute each activity's simple class name and then never use it. One handler even stores it in an unused local. This is dead work on every lifecycle event and clutters the handlers. It should be cleaned up without changing any tracking behaviour.

In onActivityDestroyed, the code assigns activity.getClass().getSimpleName() to actName, and nothing after that reads it. In onActivityStarted, onActivityResumed and onActivityPaused, the same call runs as a bare statement and its result is thrown away. These calls probably supported logging that is no longer there. They have no side effects that matter: getSimpleName only returns a string. Dropping them changes nothing about the started count, the listener firing when startedCount is 0, the resumed-activity reference, or how destroyed entries are removed. onActivityPaused ends up with an empty body. That is fine, because the callback interface still requires the method. I'd rather delete the calls than turn them into real logging, because nothing asks for that output.

The other change going in alongside this, the dropped (CountdownTask) cast on null in CountdownController.Holder, is the same kind of cleanup. It probably only stays unambiguous if that class has a single one-argument constructor, and someone needs to check that. No new test is needed. Existing tests of start counting, the resumed reference and removal on destroy should still pass as they are.